The FB2 book parser still calls the old `Strings` helper for everything to do with code pages. That covers the default encoding, the default table, loading a table by name or by MIBenum code, mapping a name to its code, and checking for the native Unicode encodings. The code-page handling now lives in `CharCodec`, next to the UI texts, and the reader's other text paths already use it. The parser should depend on that class as well, so encoding handling comes from one place. FB2 books should keep decoding the same way, and nothing should be left tying the parser to `Strings`.

Today the parser imports `app.Strings` and uses it in three places. The two text-reading branches call `Strings.isNativeEncoding(encoding)` on the first text event to set `convert`. `loadCharTable(tp, encodingName)` does the rest. When `tp` is 0 it starts from the default encoding. With no name it takes the default table. With a name it loads that table into a fresh 256-char array, falls back to the default table when the load returns null, and otherwise maps the returned name to a code. When `tp` equals the default encoding it reuses the shared default table. For any other non-native `tp` it loads by `new Integer(tp)` and falls back to the default table and encoding on failure.

The only need is to move this onto `CharCodec`. It exposes `defaultEncoding`, `defaultTable`, `loadTable(Object, char[])` and `encodingCode(String)` with the same meaning. It also has `fillCodePage` and is documented to treat -1, -2 and -3 as UTF-16LE, UTF-16BE and UTF-8. I keep the control flow of `loadCharTable` exactly as it is and only retarget the calls. That way the fallbacks, and the difference between sharing `defaultTable` and allocating a private table, stay unchanged.

One point to check: `isNativeEncoding` is not among the `CharCodec` lines I can read in the part I've looked at. TextSource uses `CharCodec.isUnicode`. I need to confirm that `isNativeEncoding` exists on `CharCodec`, and that it covers the same codes the parser treats as needing no table, including whatever code UTF-8 has here. `CharCodec.loadTable` returns null for code 106, so if 106 were not native the parser would silently fall back to windows-1251. For unknown names, `encodingCode` returns the default encoding, which matches the fallback the parser already expects. The `Strings` import goes away. Other callers of `Strings` elsewhere still need a look before that class is trimmed.

A test should feed the parser FB2 files declared as windows-1251, koi8-r, iso-8859-1, UTF-8 and an unknown charset. It should check that the chosen encoding and char table, and the `convert` flag, come out as before, with unknown charsets falling back to the default table.